The listener in the receipt bottom sheet refers to the edit-order dialog effect by a dollar-sign class name, OrderEditingEffect$EditOrderDialog, which is not valid Java source for a nested type. It should use the proper nested-type reference so it compiles cleanly, without changing what it dispatches.

Right now the synthetic listener in OrderManagementBottomSheetListenersCreatorKt imports OrderEditingEffect$EditOrderDialog and builds OrderEditingEffect$EditOrderDialog.CheckForShowing(false). A dollar sign in a type name is how the binary name of a nested class looks, not how Java source names it. The compiler probably can't resolve it as the nested EditOrderDialog inside OrderEditingEffect. The fix is to import the outer OrderEditingEffect and reach the type as OrderEditingEffect.EditOrderDialog.CheckForShowing. I prefer that to importing the nested class directly because it keeps the effect's family visible at the call site. Other files probably carry the same dollar-style reference, so I'll look for them and fix them the same way.

Behaviour stays the same. The listener calls dispatch once with CheckForShowing(false) and returns Unit.INSTANCE no matter what dispatch does. A test should pin exactly that: invoking the listener produces a single dispatch whose argument is a CheckForShowing carrying false, and the return value is Unit.